FullStoryManager has two public methods with misleading names. updateUserInfo2 carries an unclear numeric suffix. applyPrivacyRule only tags a view with a FullStory class name. Both names should say plainly what the methods do, so that callers such as the masking activity read clearly.

Today the enable path calls identify(), then updateUserInfo2(), then setReadyListener(). updateUserInfo2 reads the user vars through getUserVars() and logs them under "updateUserInfo()". The "2" tells a reader nothing. applyPrivacyRule(View, String) checks isEnabled() first. By its own comment it adds a FullStory class to the view when in-app privacy rules are on, so the name promises more than it does. I'm renaming them to updateUser and addClass. Their bodies, guards and the order of calls in the enable path stay as they are. I'm not touching the log text either, which still says "updateUserInfo()".

Every caller has to follow the rename. FsMaskActivity passes "fs-unmask" to the content view when the activity implements AccountChangeListener2, and it must now call addClass. Any other call sites to either method probably exist and need to be found by search. The build should fail wherever one is missed. A test only needs to confirm that addClass still does nothing while FullStory is disabled and that the enable path still calls updateUser after identify.